The server list card's code is hard to follow because its names don't match what it holds. The field called `nodeGroup` is the `MainViewModel`. `expanded` is really whether the server is busy. `fallbackLabel` is the text for an unreachable ping. `sortState` holds the tag waiting for confirmation. Some comments even explain a slot by a different name. I want the card and the page and item pieces that feed it to use names that say what each value means, with behaviour exactly as it is now, so the selection and ping logic can be reviewed without guessing.

Right now `NodeGroupCardContent` sorts `group.members` with `ServerComparator(1)` and draws one row per member. For each row it builds a ping string. A positive `pingMs` goes through the `ping_ms` resource, zero gives `unknownLabel`, and a negative value gives `fallbackLabel`. It then derives a signal level and checks whether `selectedState` holds the member's tag. Finally it remembers a `SelectCountryAction` built from `expanded`, the member, `nodeGroup`, `selectedState` and `sortState`. The logic is fine, but almost every field name misleads. `nodeGroup` is typed `MainViewModel`. `expanded` is passed as the first argument to the action, while the item content upstream computes that flag from a set of marked tags keyed by `nodeKey`. The comment "sortState fills the searchState slot" admits that the name is wrong.

So the cause is naming, not behaviour, and the fix is a pure rename. `fallbackLabel` becomes `unreachableLabel`, which matches the comment about negative pings. `expanded` becomes `busy`, `nodeGroup` becomes `viewModel`, and `sortState` becomes `pending`. I also rename the `invoke` parameters from `o`, `o1`, `o2` to `scopeArg`, `composerArg`, `changedArg`. While I'm here, I drop the local copies that shadow fields (`group`, `selectedState`, `expanded`, `nodeGroup`). The fields are final, so reading them directly behaves the same and removes a second name for each value. I'll replace the misleading comment with one that says what `pending` is for: a busy server's tag waits there for the dialog to confirm it. That is my reading of how `SelectCountryAction` uses that argument, and I should verify it there.

I could go further and reorder the constructor or turn the flags into a small state object. I won't. The constructor parameter order stays exactly as it is, so positional callers keep passing the same values in the same slots. The composer bookkeeping also has to stay untouched. That covers the `startReplaceGroup(-2038202592)` key, the `(changed & 17) == 16` skip check, and the bitwise `|` chain that makes every `changed`/`changedInstance` call run. Reordering or short-circuiting those calls would change how the composer tracks slots. The rename keeps each call in its current position, only under a new name.

There are a few edge cases to watch. The `pingMs == 0` versus negative split must still pick `unknownLabel` and the renamed label respectively. The remembered action must still be invalidated when `busy`, the member instance, `selectedState` or the view model changes. Rows must keep following comparator order rather than the stored member order.

The rename has to cascade. `NodeGroupItemContent` builds this card and gets the same treatment: `countCounts` becomes `countryCounts`, `favoriteState` becomes `markedTags`, and the local `favorite` becomes `busy`. `ServerPageContent` renames its fields to `autoTitle`, `autoSubtitle`, `groups`, `serversLabel`, `unknownLabel`, `unreachableLabel`, `nodes`, `emptyText` and `pending`. Its constructor keeps its parameter order, so its caller still passes the same values in the same slots. That class also stops importing `Arrangements` and `HorizontalArrangement`, so I should make sure nothing else in it still needs them. I should also check whether the parameter name inside `SelectCountryAction` still says `searchState` and align it.

A test should pin down the three ping-text branches with values like 85, 0 and a negative number. It should check that rows appear in `ServerComparator(1)` order, and that tapping a row selects its tag when the server isn't busy. For a busy server, the test should check the tag lands in `pending` instead, as I expect `SelectCountryAction` to do. If those pass unchanged before and after, the rename is behaviour-neutral.